When the stored audiobook list is corrupted, the app shows an empty library even though a backup copy from the previous save exists. Worse, the next save overwrites that good backup with the corrupted value, so the data is lost for good. A main value that cannot be parsed should fall back to the backup, and an unreadable value should never replace a readable backup.

Right now `all` reads `KEY` and reaches for `KEY_BAK` only when `KEY` is entirely absent. If `KEY` holds a string that `JSONArray` cannot parse, the elvis chain stops at that string. The later try block then fails and returns an empty list, and the backup is never read. The save path in the same object has a matching flaw. It copies whatever `old` string sits under `KEY` into `KEY_BAK` whenever that string is non-null, so a corrupted main value pushes out the last good backup in the same edit.

I'll add a small helper that checks whether a string parses as a `JSONArray`. In `all` I apply it with `takeIf`, so an unreadable main value counts as missing and the backup is tried. In save I guard the backup write with the same check, which leaves the existing backup alone when `old` is corrupt. I'm checking parseability as a whole array rather than per element, because per-element `mapNotNull` already tolerates bad entries. The cost is parsing the main value twice on a good read, which is acceptable for this size of data. A corrupt backup still yields an empty list. Tests should check that a garbage main value with a valid backup returns the backup's books. They should also check that a save over a garbage main value keeps the previous backup intact.